App search silently leaves out installed apps whose launcher icon isn't a plain bitmap, such as adaptive or vector icons. An error is reported and the app is skipped. Every launchable app should appear in results with its icon, whatever kind of drawable the icon is.

Right now ApplicationSearchTask loads each launcher activity's icon as a generic Drawable. It then casts that icon to BitmapDrawable when it builds the ApplicationSearchItem. The comment beside the cast says any other drawable type throws, and the surrounding catch reports it and skips only that app. So on devices where icons are adaptive or vector drawables, those apps never reach the results. The exception is the real cause. Nothing in the item needs a bitmap specifically: ApplicationSearchItem takes a Drawable and shows it with setImageDrawable.

I could convert the drawable into a bitmap first, but that adds rendering work and sizing decisions for no benefit. Passing the Drawable straight through is simpler. After that the BitmapDrawable import is unused and goes away, along with the comment. Items restored from history reload their icon through getActivityIcon, which also returns a plain Drawable, so both paths agree.

A test should install a launcher app whose icon is not a BitmapDrawable. It should check that the search publishes that app with its icon set, and that it does so exactly once, since apps.contains still blocks duplicates.